The list inside PageSequence is called `pages`, but it holds the ContentTag entries that make up one group, not pages. The local paint variable in layoutLine is called `prev`, though it is simply the paint for the current tag. Both names mislead anyone reading the grouping and layout code, including the forward and backward searches in PageLoader that fill the list. I want these names to say what they hold, so the paragraph-grouping logic is easier to follow and change. Layout and grouping behaviour must stay exactly as it is.

PageSequence keeps an ordered list of ContentTag objects in a public field named `pages`. The builders in PageLoader create a group, add a starting tag, then walk `nextTag` or `prevTag`. Walking forward appends. Walking backward inserts at index 0. They stop at a known tag or when there are no more tags. The class itself reads the list all over: layoutLine takes the first entry's tag name for leading space and indentation, and it lays out every entry except the last. The two range getters, hasContent, isSplittable, isPageEnd, isParagraphStart, endsChapter and startsChapter all index into the same list. Every one of these uses treats the entries as tags, and nothing about them is a page.

The name `pages` suggests the list holds rendered pages, so anyone reading `group.pages.add(parseContent(n))` will think the wrong thing. The name `prev` inside layoutLine has the same problem. It suggests a paint kept from a previous step. In fact it is assigned from `paintFactory.createPaint(content.getTagRaw())` for each tag that has items, and then used straight away to build and measure that tag's TextElements. I want to rename the field to `tags` and the local to `paint`.

I could leave the field alone and only add comments, or put an accessor in front of it. Comments do not fix the misleading name at each place it is used. An accessor would mean changing every call site anyway, and it would add API that nobody asked for. A plain rename keeps the field public and its type `List<ContentTag>` unchanged, so callers only swap the identifier. I also keep the method names and the index each method reads exactly as they are. That way the change is a pure rename with no change in meaning.

Because the field is public, every outside reference has to move with it. PageLoader's forward builder and searchBackward each add to the list and read its last or first element, and searchBackward inserts at 0. I still need to search the whole project for any other `.pages` reference on a PageSequence, because a missed one will stop the build. The comparisons have to come through intact: the `size() - 1` loop bound in layoutLine, the `size() > 1` checks in hasContent, endsChapter and startsChapter, and the index-0 and last-index reads. The comment saying the loop stops before the last tag stays true.

Behaviour should not change, so the tests should pin down what already happens. A group holding only its starting tag reports hasContent false. A group whose only entry is a known tag does not count as ending or starting a chapter, because of the size check. The backward builder inserts earlier tags at the front, so the first entry is the earliest tag. layoutLine measures items from every tag except the last. If these pass both before and after the rename, the rename is safe.